In the order cart screen, when the same dish appears on two separate rows (for example, ordered twice with different notes or timings), tapping the plus, minus or amount edit on the second row changes the first row instead. The cart should change exactly the row the waiter tapped and leave the other rows with the same food untouched. Without that, quantities land on the wrong line and the order sent to the kitchen and the total no longer match what the waiter meant to enter.

Right now the adapter callbacks onAddClick, onSubClick and onEditChangeAmount pass item.getId() into updateAmount. Both overloads walk cartFoods and act on the first YZShopOrderFoodsJson whose foodId equals that id. That is fine when each food has one row, but the cart can hold several rows with the same foodId, and then the first match always wins. The existing comment even says so: only the first row with this foodId changes. This is the cause of the bug.

The fix I want is to pass the tapped ExtendedFoodItem itself and compare by reference (item == target) in both updateAmount overloads. Matching on more fields, such as remarks or price, would be fragile, because two rows can be identical in every field. The callbacks already hand over the exact row object the adapter shows, so identity is the honest key. The removal path in the boolean overload still needs a check: it tracks index and isRemove, and it should delete only the tapped row when its amount drops to zero. I am also switching calTotalMoney to a BigDecimal sum with toPlainString so the total shows no binary-fraction noise, and I am updating its comment. I need to confirm that the result, for instance "28.0" from 2 × 12.5 + 1 × 3, still formats the way callers expect.

The test should build two identical rows for foodId "f2" with quantity "1" and start the cart with CART_LISTS and ROOM_ID. It then clicks addbutton on the second row and asserts that row 0 stays at "1" and row 1 becomes "2".